Date and time helpers are scattered across several packages (app.dates, app.datetime, app.shared, app.clock, app.util), each with its own names. This causes duplicate logic and view models that disagree on parsing days. All callers, including the AI planner, should use one shared clock/formatter and one set of time helpers.

The AI planner view model imports formatDate and normalizeTime from app.dates and dateAt from app.time. In deleteThisAndFollowing it turns the day string into a time with dateTimeProvider.parse(date). Other view models are moving to a single DateTimeProvider in app.time and a TimeUtils object in util, so these imports probably no longer resolve. The separate parse call also means this file may read a day key differently from the editor. I plan to alias the new functions to the old names: dayKey as formatDate, timeFromHours as normalizeTime, and the parseDay extension as dateAt. That way the rest of the file does not change. Renaming every call site would be tidier, but it touches far more lines. The one call site that changes is the parse call, which becomes dateTimeProvider.dateAt(date).

Some edge cases need a look. parseDay turns "yyyy-MM-dd" into the start of that day in the default zone. The comment says the series stops the day before the given date, so a test should pin that down with a day-key string. timeFromHours wraps hours outside 0..24, and any caller that relies on the old normalizeTime behaviour still needs checking. The remaining users of the old packages also still need to be found.